The bookshelf's top sign-in view crashes when it is inflated with a context that wraps the hosting activity rather than being the activity itself, for example a themed wrapper. In that case it never finds its activity, and creating the activity-scoped view model fails. It also crashes when placed in a host that is not a BaseProjectActivity at all, such as a preview or an unusual container. The view should find its activity through wrapped contexts. Where there is no such activity, it should still inflate and simply skip the sign-in features instead of crashing.

Right now `init` sets `activity` only when the passed `Context` is directly a `BaseProjectActivity`. It then calls `new ViewModelProvider(activity)` unconditionally. A wrapped context, such as a ContextThemeWrapper around the activity, leaves `activity` null, and the provider construction probably throws. Even if construction got past that, `observeViewModel()` and later `getSignInInfo()` would dereference a null `signViewModel`. The comment already says that the view model, the observers and the receivers all depend on the activity, but the code never acts on that.

My fix has two parts. First, I unwrap the context through `ContextWrapper.getBaseContext()` until I reach a `BaseProjectActivity` or run out of wrappers. Checking the activity type inside the loop condition makes it stop at the activity and not unwrap past it. Second, I treat a missing activity as a degraded mode: no view model, no observers, and `getSignInInfo` returns early. I still inflate the layout from the original `context`, not the unwrapped one, so theming from the wrapper keeps applying to the children. Throwing a clearer exception would also be possible, but that still breaks previews and odd hosts, so I prefer to skip the feature quietly. The receivers and any other use of `activity` elsewhere in the class probably need the same null check. I still need to look at those paths.

Tests should check three cases. A ContextThemeWrapper around a BaseProjectActivity should resolve to that activity and get its shared view model. A plain non-activity context should inflate without throwing. And `getSignInInfo` on that second view should do nothing.